The binding classes and call sites look up view IDs through `R.ViewId` rather than the standard Android `R.id` resource class. The incoming-call heads-up binding and the other affected files should use `R.id` so the lookups match the resource class and the project builds.

Right now `VideoCallIncomingNotificationHeadsUpBinding.bind` assigns `id` from `R.ViewId.caller`, `R.ViewId.caller_picture`, `R.ViewId.incoming_call_info` and `R.ViewId.sip_uri` before each `findViewById`. The standard Android resource class puts view IDs under `R.id`, so these references probably fail to resolve. The same pattern shows up across many bindings, in Kotlin call sites like `ProfileActivity.replaceFragment`, and in files that import `R.ViewId` directly. I'll point every lookup at `R.id`. I won't add an alias or wrapper, because `R.id` is what the resource system provides.

The control flow stays the same. Each lookup still sets `id` first, and a null result breaks out of `missingId`, so the error still names the first missing view. In files that imported `ViewId`, I also have to drop that import or switch it to `R`, or they won't compile. Further files are affected, so I need to search the project for any remaining `ViewId` references. A test should inflate each layout and check that binding succeeds. It should also check that a missing view produces an error naming that view's resource.